Every game test class, including the tumbleweed render test, creates its own Launcher in a private temp dir. This duplicates boilerplate and boots a fresh game per class. The tests should share one common setup for the running game so per-class code only prepares its own scenario.

Right now TumbleweedRenderTest declares its own @TempDir static Path dir and a static Launcher game. Its @BeforeAll load() builds a new Launcher(dir) and then runs the wind, tumbleweed-spawn and tick commands. The same dir and Launcher boilerplate repeats across NetworkTest, ThunderTest, ParticlesTest, AuroraTest, EclipseTest and the rest. I want the test classes to extend a shared GameTest base that owns the game field. Each subclass then keeps only its scenario commands. I don't want a JUnit extension or a static helper here, because the tests reference `game` directly as a field, and inheriting it keeps every call site unchanged.

The base class's own setup needs a look. I expect it runs before a subclass's @BeforeAll, since JUnit runs superclass hooks first. The subclass hook must not reuse the name load(), or it would hide the parent's static method, so I'm renaming it setUp(). The base may create the game once and reuse it across classes. In that case the commands here ("/evnezo wind 1.5 90", spawn, "tick 40") run against whatever state earlier classes left behind. The assertions should still hold no matter which classes ran first, so those leftovers need checking. The imports for Path, Launcher and TempDir are no longer needed.